The provider home screen misbehaves in three ways. First, its responses are tied to the activity rather than to the screen. After the user leaves and comes back, old handlers keep firing against a view that no longer exists, and they can pile up. Second, once notifications arrive, the "nothing found" text stays visible if it was shown on an earlier empty load. Third, on Android 11 and later, asking for location permission fails because background location is requested together with fine location. I want the screen to react only while it is showing, the empty-state text to match the list, and the location prompt to work on current Android versions.

At present, HomeProviderFragment registers four observers with mainActivity as the lifecycle owner: readyStatusResponse, notificationsResponse, errorResponse and changeLoginTypeResponse. The activity outlives the fragment's view. Each time the view is recreated, another set of observers is added, and the old ones stay active. Those old closures touch binding, which probably points at a destroyed view. They also call mainActivity.hideLoading() several times. The changeLoginTypeResponse observer is the worst of them: a stale copy could write user defaults with requireContext() and swap in HomeFragment again after this fragment is gone.

The fix is to switch all four to viewLifecycleOwner. I choose this over the fragment itself (this) as the owner because the observers use binding, and binding is only valid for the life of the view. With the view's lifecycle, observers are removed when the view is destroyed, and a fresh set is attached when the view is created again. One side effect is that LiveData delivers its last value to the new observer when the view comes back. That means the spinner and loading indicator get cleared and the last notifications get shown again. That is acceptable. A re-delivered changeLoginTypeResponse, however, could navigate again. I should check whether the view model treats that as a one-shot event. I leave that out of scope here, but I note it.

The notifications observer sets txtNoFound to VISIBLE for a null or empty list. In the other branch it never hides the text, so an earlier empty result leaves the message sitting over a populated list. I set it to GONE in the non-empty branch. I do not add any adapter clearing to the empty branch, so the existing behaviour of keeping the current adapter there stays as it is.

For permissions, the code requests ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together with request code 1. From Android 11 (API R) onward the system will not grant background location in the same request as foreground location, so the whole request fails. I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On those versions only fine location is requested; on older ones both are requested as before. This needs an import of android.os.Build. I am not adding a separate background-location flow. That would need its own rationale UI, and the screen only reads location when fine location is already granted. I also update the comment above the call to describe the split.

For testing, I would rotate the device or navigate away and back, then trigger a refresh, and confirm that each observer runs once per response with no crash. I would load an empty list and then a non-empty one and check that txtNoFound becomes hidden. On an API 30+ device, I would check that the permission dialog appears for fine location. On an older device, I would check that both permissions are still requested.